In two reward dialogs, the resource panel (`reward_board_res`) is always forced visible once the stone, iron and crop values are filled in. It should not be, because it overrides whatever visibility the panel already has. These dialogs should leave the panel's visibility alone instead of always revealing it.

In two nearly identical reward-dialog methods of DialogUtil, after stone, iron and crop are written into their TextViews, the code calls `view.findViewById(R.id.reward_board_res).setVisibility(View.VISIBLE)` without any condition. Prestige is handled differently: its block is shown only when `data.getPrestige() > 0`. The unconditional call means the resource board always appears, whatever visibility the panel was given beforehand.

The fix is to delete that one call in both methods and leave the text setters and the prestige branch unchanged. I could instead add a condition, such as showing the panel only when some resource is non-zero. But I don't want to invent a rule here, so the simpler step is to stop overriding the panel's visibility. I still need to check what state `reward_board_res` has in its layout, and whether anything else sets it. If the layout marks it gone, the panel will never appear in these dialogs. A test should open both dialogs and check that the resource board keeps its layout-defined visibility, and that prestige still shows only for positive values.